Updating a question template through the service behaves badly in three ways. If the request carries no template code, the stored code is wiped, because null fields in the request overwrite stored values. If the request leaves out the list of question rows, the update fails partway with an exception instead of leaving the stored rows alone. When list rows are dropped, by an update or by the delete path, their answer options stay behind as orphans. A template update should keep its code, keep its rows when none are sent, and remove options along with their rows.

Right now the update path calls makeQuesttemp, which copies every domain property onto the loaded row, nulls included. It then saves the row, builds a map from the template code and tenant code, and calls deleteByQtQuesttempCode to wipe all list rows for the template. Finally it loops over getQuesttempListDomainList to insert the rows fresh. A blank code in the request therefore overwrites the stored code. The map is then built from that blank value, so the row delete and the re-insert are keyed wrongly. A null list reaches the loop and throws only after the template row has already been saved. The code removes list rows by template code but never touches their options, so those options are left orphaned. The delete path near the bottom has the same gap: it calls delByCode for each list row without clearing that row's options first.

I won't switch the template update to the not-null copy that updateQuesttempBatch uses. The comment says this method lets nulls clear fields, and callers probably depend on that. I'll make the template code the only exception: capture it before makeQuesttemp and put it back if the result is blank. For a null list, the template update is saved and then I return early, so the stored rows and their options stay. That treats "field not sent" as "don't touch", which matches how callers likely omit the list for header-only edits. An empty, non-null list still means "remove all rows".

For options, I'll query the existing rows with queryQuesttempListModelPage before the bulk delete. I'll collect the list codes from the incoming domain list, and for every stored row whose code isn't in that set, call deleteByQtQuesttempListCode with that row's code and the tenant. Rows whose codes are resent keep their options, since those rows come back with the same codes during the re-insert. Incoming rows may have null codes; contains on null is harmless, and those old rows just get their options deleted. In the delete path I'll call qtQuestproOptionMapper.deleteByQtQuesttempListCode with map1 before delByCode. I still need to check that this mapper method matches on questtempListCode.

Tests should cover four cases. A request with a blank code must keep the stored code. A request with a null list must leave both rows and options untouched. A request that drops one row must remove that row's options and keep the others. The delete path must leave no options for the deleted rows.